The recommendation popup's callback interface has generic method names that no longer match what the buttons do. onItemClick deletes a card, onItemLongClick downloads, onItemAdd subscribes and onItemRemove collects. Anyone reading the dialog or the listener is misled. The callbacks should be named after the popup's actual delete, download, subscribe and collect actions. Behaviour stays exactly as it is.

In the dialog's onClick, the delete button calls onItemClick and the subscribe button calls onItemAdd. The download button calls onItemLongClick, passing the recommend view, and the collect button calls onItemRemove. In the fragment's listener, the delete, subscribe and collect methods hide the popup and then do the real work: they delete the card, start the subscribe callback, or collect the card, while the download method logs the download event first. The interface's doc comment talks about click, long-click, add and remove events, so the names seem to date from a list-item origin that no longer fits. I'm renaming each method after its button: onDelete, onDownload, onSubscribe and onCollect. I considered keeping the old names and adding explanatory comments, but the call sites in the dialog would still read wrong.

This is a pure rename. The method bodies, the network and login checks in the dialog, and the extra View argument on download all stay the same. The interface, the dialog and this listener have to change together. Any other implementer or caller of RecommendItemListener still needs a search, because the build will break on any I miss. A test should confirm that each button calls the matching callback with the same cell.